Several screens use generic local variable names such as `inflate`, `view1`, `mToolbar1` and `textView1`. These names hide what each variable holds. Rename them so the code reads clearly and maintainers can see their purpose at a glance. Behaviour must not change.

In HindiConsonantsFragment, onCreateView inflates fragment_hindi_consonants into a local named `inflate`. It looks up rv_hindiconsonants through it and returns it. The name reads like a verb and tells a reader nothing. `rootView` says that it is the fragment's root view. The sibling fragments for vowels and mix have the same pattern, so I'll rename them in the same way to keep them consistent. Elsewhere, `view1` in TranslatorActivity becomes `current_focus`, `mToolbar1` in the action-bar setup becomes `mToolbar`, and the two title TextViews in SpellCheckerActivity become `txt_title_1` and `txt_title_2`, matching their resource ids.

This is purely a local rename. The inflated layout, the view lookups, the database opens, the adapter and the returned view all stay exactly as they are. I'm not touching any fields or method signatures, so no callers are affected. No new test is needed. The existing build and a quick check that each screen still inflates and shows its list or title is enough.